The static fields in SurveyServiceLocator carry misleading names. "context" holds an Interactor and "storage" holds a SurveyEventSource. The parameters of setDependencies repeat these names. Readers of the controller, factory and web view misjudge what they touch. The names should say what the fields hold.

Today SurveyServiceLocator keeps three static fields: context, configuration and storage. The setDependencies method copies its parameters into them. The comment on setDependencies says ServiceFactory.invoke reads those fields to build the presenter. Two of the names are wrong. "context" is an Interactor, not an Android Context, and SurveyController.start also handles a real Context from getApplicationContext right beside it. "storage" stores nothing; it is a SurveyEventSource that callers add and remove listeners on and dispatch events through. I rename them to interactor and eventSource and leave configuration alone. The setDependencies parameters get the same new names so the body reads one-to-one.

Because the fields are public and static, every reader has to change at the same time. That covers SurveyController.start, the OfferwallView construction, ServiceFactory.invoke and the notEligible bridge in SurveyWebView. Any other uses still need a search. Behaviour stays the same, so the main checks are that it compiles and that an existing start-then-dispatch flow still reaches its listener. In the same pass I rename runDefault to removeSurveyView, since it only detaches the view, and update its callers. I also rename SessionParamsLoader's advertisingLoader to submitter to match its type.